Tests cannot reach the checkout screens' state or UI. CheckoutStepOneFragment keeps its delivery-type views, speed labels, progress bar, merchant settings, payment methods, checkout type, charges, minimums and selected tag all private, and the regular-delivery selection routine is private too. The same holds in the related checkout activities and the product-select fragment. So a test can neither set up a scenario nor check what the screen shows without reflection. These members should be reachable from test code, so that the delivery and payment logic of checkout can be covered and regressions caught before release.

Right now CheckoutStepOneFragment stores almost everything as private. That includes the lateinit views such as deliveryTypeLayout, eDeliveryLayout, rDeliveryLayout, deliveryTitle, progressBar and the four speed TextViews (edhSpeedTV, eallSpeedTV, rallSpeedTV, rdhSpeedTV). It also covers state that drives the delivery and payment choice: merchantSettings, paymentMethods, checkoutType, viewModel, hasLargeProduct, codDeliveryCharge, paymentId, extraCharge, singleMinimum, cartMinimum and selectedTag. applyRegularSelection, which swaps the backgrounds on regularDeliveryLayout, eLinearDeliveryLayout and eDeliveryLayout, is private as well. A test has no way to put the fragment into a known state, and no way to read back the result, except through reflection, which is brittle and breaks silently when something is renamed.

The need is for testability, not a change in behaviour. I only remove the private modifier from the members a test actually has to touch. Logic, initial values and types all stay as they are. Members a test does not need, such as mejorPaymentRV, the subtitle TextViews, balance, deliveryType and the selected indices, keep their private visibility so the surface grows only as far as needed. I did consider two alternatives. One is marking each member internal with a @VisibleForTesting annotation. The other is hiding state behind a narrow accessor. Both are cleaner in principle. But the project already reaches into these classes directly from other places, and plain public members keep test code simple. The annotation route can still be layered on later if lint noise becomes a concern.

There are edge cases to keep in mind. The lateinit views are only assigned once the fragment builds its view. A test that reads them before that point gets an UninitializedPropertyAccessException, so tests must drive the lifecycle first. applyRegularSelection calls requireContext(), so the fragment has to be attached when a test calls it. Making a Kotlin property public also exposes its getter and setter to the JVM. I should check that no existing getX or setX method in these classes clashes with a generated accessor.

Other classes need the same treatment to get the checkout flow covered end to end. CheckoutLiveActivity needs binding, productList, customerMode, sessionManager, paymentAdapter, the charges, webView and the note fields opened. ProductSelectFragment needs its lists, button and search query opened, along with updateTotal and openCheckout. CheckoutActivity needs the coupon and voucher fields, totals, progressDialog, tabLayout and two of the stepper progress bars opened. Further files probably follow the same pattern.

Tests should set checkoutType, merchantSettings, cartMinimum and singleMinimum, and then assert on what the delivery section shows: the visibility of deliveryTypeLayout, eDeliveryLayout and progressBar, and the text in deliveryTitle and the speed labels. They should also call applyRegularSelection on an attached fragment and check that the regular layout ends up with the active bubble background while the express layouts get the inactive ones.